The route-guidance presenter is hard to read because many of its names say little or nothing: parameters such as `ishand`, `presspoints` and `endinfo`, locals such as `v`, `temp`, `pc_path`, `arrpoins` and `driveAttach`, and the fly-line observer field `flyobserver`. It also contains an empty `if (startInfo == null)` block and a throwaway object that is created only to be overwritten. Clean these up so the names say what each value is and the dead code is gone. Behaviour, public method names and log output must stay exactly the same.

The presenter builds route requests from a start point, an end point and a list of vias. It draws the returned paths and tracks location updates. None of that logic is wrong, but the names hide what it does. `updateLocation(boolean ishand)` really means "this is a manual request", which the comment above the condition already says. `setStartInfo` and `setEndInfo` take a `presspoints` argument that is one coordinate. In `calRouteAOS` and the recalculation path, `v` is the distance from `calcDistanceBetweenPoints`. In `onNewRoute`, a `NaviPath` is named `arrpoins`. I want each name to state its meaning: `isManual`, `point`, `distance`, `viaPoints`, `naviPath`, `pathAccessor`, `trafficLightCount`, and `flyLineObserver` for the observer field.

I'm keeping this to renames and dead-code removal. I won't touch method names like `isUpdateLoc` or the field `isNeedtoUpdateLoc`, even though they read oddly. Renaming a public method reaches into callers, and that is a separate decision. Parameter names in Java don't affect call sites, and `flyobserver` is private, so those renames stay inside this class. The constructor comment about the observer being a field initializer still holds and only needs the new name. I'll also fix the `endinfo` parameter so it matches the `endInfo` field.

Two spots are more than cosmetic. In `getPOIForRequest` there is an `if (startInfo == null) { }` with an empty body. It does nothing, so removing it changes nothing. It doesn't guard the `addPoint` calls after it either, and I'm not adding a guard here because that would be a behaviour change. In `onNewRoute` each iteration runs `new VariantPathWrap()` and then immediately overwrites it with `paths.getPath(i)`. Declaring the variable straight from `getPath(i)` drops an allocation whose result was never used. If the `VariantPathWrap` constructor allocates a native handle, the old code probably leaked one per path. That constructor still needs a look, but in either case nothing downstream can observe the discarded object.

The log messages still print "v = " for the distance. I'll leave that text alone so anyone searching logs for it still finds it, and change only the variable passed in. The multi-route rule, `vias.size() == 0 && distance <= 50000.0`, must stay identical in both places it appears. The same goes for the via string format, the `(float)` casts in the setters and the `locNum < 3` threshold.

A couple of neighbouring classes get the same treatment so the codebase reads consistently. In `NaviClient`, the loop that fills `vias` names each new POI `via` instead of `poiinfo1`. In `NaviListenerAdapter`, the last `onNewRoute` parameter becomes `extra`. Both are local or parameter renames with no effect on callers.

Since nothing should behave differently, tests should fix the current behaviour in place. The multi-route flag should be true with no vias and a distance of exactly 50000 and false just above it. The via string for two vias should be `"lon,lat|lon,lat"`, with no trailing separator. `updateLocation(true)` should still apply an update after `locNum` reaches 3 while the update flag is off. `setStartInfo` and `setEndInfo` should still store float-rounded coordinates. A check that `onNewRoute` adds one entry to `mogoCalculatePaths` per path, with the traffic-light count falling back to zero, covers the loop I'm simplifying.